The payment-initiation request DTO and its neighbours check nulls and compare fields through a helper, `i_2`, whose one-letter methods `f` and `a` reveal nothing about what they do. Anyone reading the constructor, `equals`, or the serializer's `serialize` and `deserialize` has to look up the helper to learn that these are parameter null checks and null-safe equality. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious where it is used. Validation and equality behaviour must stay exactly as it is.

Today the `InitiatePaymentRequestDto` constructor passes `deviceId`, `planId`, `phone` and `operator` to `i_2.f` with the wire names "device_id", "plan_id", "phone" and "operator". `equals` compares all four fields with `i_2.a`. The serializer calls `i_2.f` on its encoder, value and decoder arguments. From how they are used, `f` is probably a parameter null check that reports the given name, and `a` is probably null-safe equality. The name `i_2` is unclear and says none of this. The kotlin.jvm.internal `Intrinsics` class has `checkNotNullParameter` and `areEqual`, which express exactly this and are what readers recognise. The module already relies on kotlinx.serialization, so the Kotlin runtime is probably on the classpath, but I should confirm it.

I am choosing a direct one-for-one swap. I am not adding a local wrapper with better names or switching to `Objects.equals` and `Objects.requireNonNull`. A wrapper would just be another indirection like `i_2`. The `Objects` methods could differ in exception type or message from what `i_2` does now. The message strings stay identical, so any existing error text keyed on "device_id" and the other names is unaffected. I still need to check that `checkNotNullParameter` throws the same exception type as `i_2.f`. If it differs, callers that catch a specific type would notice.

The same swap belongs in `DeviceStatusRequestDto`, `CatalogPlans.isEligible`, `SubscriptionPlan` and `CatalogPlan`. Javadoc in `SubscriptionPlan` and `CatalogPlan` names `i_2.f` and `i_2.a`, so those comments need updating too, or they will point at nothing. Other users of `i_2` still need a look before it can be retired. Tests should check four things. Constructing with a null `deviceId` fails and names "device_id". `equals` treats two null optional fields as equal and a single differing field as unequal. `deserialize` rejects a null decoder. A serialize/deserialize round trip returns an equal object.